BookReader's per-record read goes through a field name on PassAnswerRecordQuery.Data.DataMapper that no longer matches what the mapper holds. The field is passAnswerRecordMapper, following the naming used by the sibling readers. BookReader needs to reach the field under that name so reading a PassAnswerRecord works again.

BookReader holds a PassAnswerRecordQuery.Data.DataMapper. Its single method, a(reader), hands the reader straight to dataMapper.passAnswerRecordReader.a(reader). The mapper's field is probably being named passAnswerRecordMapper now, to match the "...Mapper" names the other readers use, such as wordRememberMapper and finishListMapper. So BookReader has to follow, and the class Javadoc has to say the same, or it would point at a name that isn't there. I'm keeping the delegation as it is rather than pulling the mapping logic into BookReader, because all items should still share the one mapper the DataMapper owns.

I still need to check that DataMapper actually declares passAnswerRecordMapper with an a(j) method. I also need to make sure no other caller still uses the old name. The test that matters is that the project compiles, plus reading one record returns what the shared mapper produces.